When a user in a time zone west of UTC, such as America/Chicago, opens the date picker on the test results screen and confirms a date, the date field changes to the previous day. Confirming the picker without touching it should leave today's date in place, and in general the date shown should be the day the user picked, whatever the device's time zone. A wrong day here puts INR results on the wrong date.

Right now, when the activity prepares the picker, it fills in year, month and day on a Calendar in the device's default zone. The time of day stays the current one. When a date is picked, it takes the millisecond value and splits it into fields with Calendar.getInstance(), which again uses the default zone. The picker works in UTC, though: its selection is the chosen day's midnight in UTC. West of UTC, that instant falls on the evening before in local time, so the day field comes out one short. Going the other way, the initial selection is built in local time, so it can also land on a different UTC day.

The fix is to do both conversions on a UTC calendar. That means getting a Calendar for the "UTC" TimeZone when setting the picker's selection and when reading the picked value back. I could try shifting the value by the zone offset instead, but that is fragile around DST changes. Using UTC matches the picker's own convention, so the offsets cancel out. The time-of-day part in the setup path still holds the current time, now read in UTC. I should probably check that the picker keeps only the date part of that value.

The test sets both the java TimeZone default and the Joda DateTimeZone default to America/Chicago, and puts them back in a finally block. It opens the activity and dismisses the first dialog, then records the date text. Next it clicks the date field, finds the fragment tagged "MaterialDatePicker", and clicks confirm, idling the main looper after each of the two clicks. Finally it checks that the text has not changed. While I'm at it, the presenter's onError passes e.getMessage() straight to Log.e, and that breaks when the exception has no message. Wrapping it in String.valueOf avoids that.